The sticker store screen no longer builds. The editor classes it depends on have been reorganised: listener interfaces, callback names, item properties, session and editor helpers, and the shared sticker tab lists all changed. This fragment still refers to the old ones. Other editing fragments have already been brought in line. This one needs the same treatment so the module compiles again. Sticker browsing, permission checks, tab restoration and the cleanup when the panel closes should all behave as before. The transform-mode preview scale should also be computed from the screen width.

Right now StickerStoreFragment implements Callback3 and overrides onDownloadStateChanged, onRefreshState, onStickerPackAdded and onStoreDataLoaded. It imports its tab lists (stickerTags, stickerIds, stickerPaths, stickerCategories, stickerUris) from StickerTabs. It reads items through isModified and isEnabled, and sets frozen. Neighbouring fragments such as FaceRefineFragment and RetouchPageFragment now implement PickerListener, and CutoutBgFragment implements PickerListener and ViewCallback. That tells me the callback contract the resource repository talks to is PickerListener. I will switch the interface and rename the overrides to match it: onItemClicked, reloadContent, onItemSelected, onStateChanged, plus onPathSelected, which already matches. The bodies stay as they are. reloadContent still calls checkStickerPermission, and onItemSelected still returns early on a null packId.

The fragment now implements both PickerListener and ViewCallback. Because of that, ResourceRepository's addListener and removeListener probably have overloads that this fragment satisfies more than once. I will cast `this as PickerListener` at both call sites so registration and unregistration pick the same overload. If they picked different overloads, the fragment would register under one type and never be removed, which would leak it through the repository. removeObserver(this) stays as it is.

The rest is mostly property and helper renames. The tab lists move to StickerPanel. Item flags become modified, enabled and locked. The extraItems and otherItems loops need an explicit cast to EditItem, because their element type no longer exposes locked directly. pack.index becomes pack.slot in both places that fill packIndexes. clearItems becomes clearSelection, and updateDisplay becomes invalidateCanvas. toolbarView becomes toolsView. RecentPhotos.uris and bitmapCache now live on ItemList. Removing a shape goes through EditorUtils.removeItem instead of a remove() on the item. Session.push becomes addAction. AiPhotoEditorApplication.getInstance() becomes the instance property. EditorUtils.isTransformMode is now a function. The hint check moves to EditorUtils.shouldShowHint(appContext). The explicit type argument on Navigator2.findFragment is no longer needed, since the class token is enough. The menu bar layout params are really ConstraintLayout.LayoutParams, so I will cast to that type and keep setting topToTop and topToBottom. stickerTags.get(currentTab) needs an `as String` so targetPackId has a usable type.

One change is a real behaviour change. In transform mode, getScale passes ViewUtils2.getDisplayDensity(appContext) as the first argument to ExceptionFactory.computeScale, next to 2.0f and the preview rect's height and width. A density next to pixel dimensions looks wrong, and computeScale probably expects a width. I will pass getScreenWidth(appContext) as a float instead. The empty-rect branch still returns 1.0f, and the non-transform path is untouched.

Some edge cases need to hold. currentTab still falls back to 0, and targetPackId is still "" when stickerTags is empty, so the cast only runs on a non-empty list. The removal loop still pushes an ItemsEvent only when targetIds is non-empty, so an empty selection adds nothing to the undo stack. Both the lock loops in onPause and the unlock loops in onResume need the EditItem cast. If I miss one, items could stay locked after returning to the editor. The bitmap cache is still cleared inside a synchronized block.

For testing, I would first check that the module compiles. Then I would pin down a few things. Opening and closing the panel should register and unregister the fragment with ResourceRepository exactly once. Selected, extra and other items should be locked on pause and unlocked on resume. Deleting stickers should produce one undo action. getScale in transform mode should give a value driven by screen width and preview size. The other callers of the renamed members, such as ItemList and EditorUtils.removeItem, still need a look to confirm they exist with these signatures.